In the device list, rows can show the wrong content. When RecyclerView creates more than one row and then binds or rebinds them, the area icon and the item data can land on whichever row was inflated last, not on the row being bound. Each row of DeviceListAdapter should always show its own item, including after scrolling and view recycling.

Right now DeviceListAdapter keeps a single lateinit binding field on the adapter. onCreateViewHolder overwrites that field on every inflate and wraps only binding.root in DeviceListHolder. onBindViewHolder then writes through that field, including the setCompoundDrawable call that puts icon_irr_area at the start of tvName. RecyclerView creates several holders before it binds them and reuses them in any order. So the field usually points at the most recently inflated row, and binding position N updates some other row's views. The fix is for each holder to own its binding. I'll make DeviceListHolder take an ItemDeviceListLayoutBinding as a val and pass binding.root to the ViewHolder constructor. onCreateViewHolder then returns the holder built directly from inflate, and onBindViewHolder reads holder.binding into a local.

I could look the views up with findViewById inside each bind, but a holder that carries its binding is the usual pattern, avoids repeated lookups, and matches how I'm fixing DarkTubesAdapter and PipeListAdapter, which have the same shared field. Once DeviceListHolder takes the binding instead of a View, the View import is unused. A test should create at least two holders, bind them to different items in a different order from creation, and check that each row's views show its own item.